ThemeLoader reaches Gson through unclear short names (a class e, a type-token helper a_2, methods j and e), so the theme-loading code cannot be read or checked. It should use the library's real API, keeping the same result: the bundled themes parsed into a list.

Right now loadThemes makes an `e` instance, reads the themes JSON with readThemesJson, and builds a Type from an empty anonymous subclass of `a_2<ArrayList<Theme>>` by calling `.e()`. It then calls `gson.j(json, type)` and casts the result to ArrayList<Theme>. The existing comment already says the subclass is there to keep ArrayList<Theme> past erasure. That is exactly what Gson's TypeToken does, and `j` is clearly the parse step.

I'll use Gson, TypeToken with getType(), and fromJson, and keep the anonymous subclass, because passing a bare ArrayList.class would lose the element type and give back maps instead of Theme objects. The same cleanup also touches QuoteFragment and a QuoteStore accessor, and MainActivity probably needs a look too. A test should load the bundled themes and check that the elements really are Theme instances with their fields filled in.